The WeChat sign-in and profile calls have the WeChat API base address written directly into each request URL. Because of this, the app cannot be pointed at a different endpoint, such as a local fake server during tests. That makes the WeChat login, profile check and token refresh flows impossible to exercise end to end. The base address should be configurable in one place.

On start, MainFragmentActivity reads access_token and open_id from shared preferences. It builds a userinfo URL with the WeChat host written out as a literal string. If the response carries errcode 42001 or 40001, it builds a refresh_token URL against the same literal host. LoginActivity repeats the same pattern for its access_token, userinfo and refresh calls. I want the tests to drive these flows against a fake WeChat server that issues codes, answers profile requests and rejects unknown refresh tokens. Nothing can redirect them while the host is baked into several places.

Since R.string.wechat_id and R.string.wechat_key are already resources, I'll add a wechat_api string resource holding the base address without a trailing slash. Each URL then becomes that value plus the path. A test build can override the resource. Keeping it alongside the other WeChat settings is better than adding a new config class. The Log.i line still prints the fixed host, which is harmless. Tests should pin down renewal with a valid refresh token and sign-out, with auth_token cleared, when the refresh token is unknown.